The scroll listener on the popularity friends screen hides the reply input and keyboard using a bare numeric visibility value and a hardcoded service-name string. Readers must know that 8 means gone. The code should state its intent through the platform's named constants, with behaviour unchanged.

Right now onScrollStateChanged calls setVisibility(8) on replyInputLayout. It also fetches the InputMethodManager by passing the literal "input_method" to getSystemService. Then it hides the soft keyboard using the window token of replyEdit. The doc comment has to spell out that 8 is View.GONE, which shows the number alone does not explain itself. I want View.GONE and Context.INPUT_METHOD_SERVICE in their place. Both resolve to the same values, so what happens on a scroll state change stays the same, the return to idle included. The only cost is importing View and Context. Once the constant names the state, the comment can drop its explanation of 8.

Other files in this set probably carry the same magic numbers and service strings. They should get the same treatment, but I still need to look at each one. No test needs to change. An existing check that scrolling hides the input layout and the keyboard should still pass.